The dispatcher action that resets the enrollment screen and navigates on no longer matches EnrollmentViewModel or the current package of EnrollmentOrderType. It still uses the old package, a download-state setter and a lookupResult holder. It needs to compile and behave as before, with the download state marked not downloaded and the lookup status reset to not found.

This ActionDispatcher branch logs the analytics event, then marks the fragment's view model as NOT_DOWNLOADED through setDownloadState. It rebuilds uiState with an empty EnrollmentUI, keeping the loading, success, idle and error fields. It then calls lookupResult.updateState(null, LookupResult.NOT_FOUND) before navigating with mask 14. EnrollmentViewModel now exposes recordState(DownloadState), which writes to the holder's download state, the flow the download screens collect. It also exposes statusFlow as a MutableStateFlow<LookupResult?> and makes uiState a @JvmField, so my direct uiState.setValue still works. EnrollmentOrderType also moves from requests to order.

I'll call recordState instead of the old setter. I'll set statusFlow to NOT_FOUND directly rather than look for some updateState equivalent, since the flow is the public field. The first null argument of the old call has nothing to map to here, so I'd probably confirm nothing depended on it. The import just follows the package move. A test should check that after this action the download state is NOT_DOWNLOADED, statusFlow holds NOT_FOUND, and uiState keeps the prior flags with an empty EnrollmentUI.